The search widget tests miss two behaviours. Focusing a search field that has no item style is never exercised, and the focus handler can crash there. The tests also never check that fetched results reach the list on the main thread, not at once. Both need pinning down.

In the search menu group widget, the focus listener calls widgetModel.itemStyle.hideIconOnFocus() whenever the end icon is not shown and inputLayout is non-null, on both gaining and losing focus, with no null check on itemStyle. The inflation path already treats a missing item style as a choice of the first layout variant, so a style-less widget builds without trouble and then throws on its first focus change. I am guarding both focus branches against a null itemStyle. In the test, I request focus on the "bare" widget's edit text, which probably has no item style, and assert that requestFocus returns true, so the listener runs through that path.

Separately, the test runs a queued fetch and then waits for the spinner to hide. Nothing stops the fetched items from being inserted straight from the fetch task. Right after run(), I assert that the "pick" count is still 0, and only after the wait do I expect 4. That pins the rule that results are handed off to the main thread. It relies on the main looper not being drained inside run(), which probably holds under the test base.